The province-load error listener in the agenda list, like the other request error listeners in the app, is written against the cryptic `c.a.b.q.a_2` interface with a method `a(c.a.b.u)`. It should use Volley's public error-listener API directly, so the code reads clearly and compiles against the real library.

Today ProvinceErrorListener implements `c.a.b.q.a_2` and overrides `a(c.a.b.u error)`. When province data fails to load, that method shows a short "error" Toast using the adapter context reached through the view holder. The interface and parameter type names are unclear, and they hide that this is simply Volley's error callback. I want it to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and keep the same Toast. Adding a local alias would only keep the confusion, so I'll use the library types directly.

This has to be the same across every listener. The other error listeners (payment, login, detail, profile and so on), which ignore errors, get the same rewrite. The call sites that pass these listeners into requests probably need a look too, to make sure they take `Response.ErrorListener`. A test should check that a failed province request still shows the Toast.